The registration screen's code uses names that hide what they hold. The two consent checkboxes are called checkBox1 and checkBox2, so a reader cannot tell which one feeds the general email-communication opt-in and which one feeds the restaurant-app opt-in. The validation method is called areAllAreasFilled even though it checks every form field, not delivery areas. The Gson type built for an empty set is named as if it were a list. These names should say what they mean, so the consent wiring and the validation are easy to read and hard to mix up. Behaviour must not change.

RegisterFragment binds R.id.checkbox_1 and R.id.checkbox_2 to the fields checkBox1 and checkBox2. Their only use is in onSaveAndContinueClicked, where checkBox1.isChecked() goes to createUserBuilder.emailCommunication and checkBox2.isChecked() goes to restAppEmailCommunication. The meaning of each box lives only in those two builder calls. So I rename the fields emailCommunicationCheckBox and restAppEmailCommunicationCheckBox to match the builder methods they feed. I keep the layout ids as they are, so the layout resources stay untouched and the change stays a pure rename. The other confusing name is the validation helper areAllAreasFilled. It checks that email, password, repeatPassword and the other inputs are non-empty. "Areas" clashes with the real area concept in this same class (the area field and onAreaSelected), so I rename it areAllFieldsFilled. The comment next to area = "" mentions the method by name, so it has to follow the rename. In the area picker, stringListType is a TypeToken for Set<String>, so I call it stringSetType.

The checkbox fields are injected, so the generated view injector for RegisterFragment has to follow. Its findRequiredView and castView calls assign target.checkBox1 and target.checkBox2 and pass descriptive strings that quote the field names, and reset() nulls them. The field assignments and reset() need the new names, or the build breaks, and the strings should follow so they quote the real fields. While I'm in there, the (View) casts on findRequiredView are redundant and the p0 parameter names in doClick say nothing, so I tidy those too. NewAddressActivity has its own private areAllAreasFilled that checks address fields, with a comment in isPhoneValid that names it. I rename it as well so the idiom reads the same in both places. The Set<String> name in AreaListFragment should also describe ids rather than a list. I still need to look for any other mention of the old names, such as a test, and fix it.

The edge cases are about preserving behaviour. The checkbox to builder mapping must not swap: checkbox_1 must still drive emailCommunication and checkbox_2 must still drive restAppEmailCommunication. The validation order stays as it is: all filled, then passwords matching, then email valid. The empty-set JSON passed to AreaListFragment.newInstance is unchanged.

A test should register with only the first box checked and assert that the resulting CreateUserData has emailCommunication true and restAppEmailCommunication false, then repeat with the boxes reversed. That pins the mapping down so the rename cannot silently swap the consents.